Several Retrofit calls in the personal settings screen are held in variables named orderInfo and orderId. They actually carry a logout request and a version check, so the names are misleading. The same mislabeling appears elsewhere in the app. The variables should get names that say what they hold, so readers stop looking for order logic that isn't there. Behaviour must not change.

In PersonalSettingActivity, the logout method builds a Call<UserInfoModel> from requestServer.toLoginOut using the cached login token and stores it in a local named orderInfo. The version check stores requestServer.checkVersion() in a local named orderId. Neither has anything to do with orders; the names look copied from an order screen. Both are method locals that are used once and then enqueued, so I'll name them plainly "call". There is no outer state to carry, so a more specific name adds nothing. The anonymous Callback's onResponse already has a parameter named call, which would shadow the local. That is harmless here: the parameter refers to the same request, and the body uses only response.
The same pattern is in other screens, so I'm fixing it consistently. Locals become "call". In HomePageFragment the names are fields that onDestroy cancels, so they need descriptive names, versionCall and homePageCall, and every reference, including the cancel path, has to move with them. This is a pure rename, so no new test is needed. Compiling, plus existing behaviour around logout and the update check, is enough to confirm nothing changed.